In the change-hostel screen, switching to a different hostel clears the room that was picked earlier, but its row still shows a tick. The room list should look empty of selection once the hostel changes, so users aren't misled into thinking a room is still chosen.

At present, getChangeHostelData compares the incoming id with this.id. When they differ it calls getChangeRoomData with empty strings and null, which wipes the stored room choice. That is why the back arrow asks for a room of the new hostel. But nothing tells the list's adapter that the data behind it moved, so the rows keep their old state and the previously ticked room still shows as selected. The fix is to call adapter.notifyDataSetChanged() right after the reset, inside the same id check, so the rows are drawn anew and the tick goes away. I keep it inside the branch so that picking the same hostel again neither redraws nor loses the room.

I'm assuming the adapter draws each row's tick from state that getChangeRoomData resets. That still needs a look. If the adapter keeps its own selected position, a redraw alone won't clear it.

Another edge case is adapter being null if this method runs before the list is set up. That order is worth checking.

A test should pick a room, switch to a different hostel, and confirm that no row is ticked. It should also re-select the same hostel and confirm that the room and its tick stay.